The no-parameter flow use case base class carries no type for the UI model it produces, so use cases like the basket (BAG) one can't declare their result type against it. Separately, copying the 3D-payment flag onto a response model by property assignment no longer fits how the base model exposes that flag. Both need fixing so every use case builds against the updated base types.

GetBAGUseCase extends the bare FlowNoParamUseCase while its execute returns a Flow of UIResponse of BAGContentUIModel. I want the base class typed by the UI model so the declared flow type and the base agree. Its execution lambda is typed to return a nullable BAGContentUIModel, but it always constructs a model, even from a null response, because toUIModel runs on a null bagModel. So I tighten the return type to non-null. I keep the existing null check on the model as it is, rather than restructuring the success branch. On success the branch copies message, statusCode, the 3D-payment flag, isPopUp and guestsToken, and sets requestIsSuccess.

The 3D-payment flag is probably now set through set3dPayment on the model rather than assigned as a property. Every use case that copies base response fields needs the same edit, including AssignSingleCouponUseCase, DeleteAddressUseCase, SendSurveyUseCase, ExecuteContinuation and the merchant and Bunsar use cases. Other subclasses of FlowNoParamUseCase probably need a type argument too. A test should check two things: that a successful response carries is3DPayment through to the emitted model along with the other fields, and that a null result still emits a model whose inner bag model comes from toUIModel on null.